Screens that fetch data through the repositories have to cast each response's `data` to the concrete response class before they can read fields like `image` or `isLike`. That is noisy and easy to get wrong. Callers should get correctly typed data straight from the repository call.

In `InformationGpsFragment`, the Glide load builds the image URL by casting `response.data` to `ResponseContestWeInfoDetail?` and reading `image` through a safe call. The same pattern shows up in `fetchAnimalLike` and in the like handling in `DetailContestInfoActivity`, where `data` is cast to `ResponseAnimalLike?`. The cause is probably that the repository methods return a response wrapper whose `data` is untyped. Each caller has to know the right class, and a wrong cast fails only at runtime. I want the wrapper to be generic so `WeRepository` and `ContestRepository` return it already typed with the matching detail class. The casts and their imports can then go. The alternative would be keeping the casts and adding safer helpers at each call site, but that spreads the same knowledge across screens. Typing it once at the repository removes it everywhere.

Other screens and the repository signatures and API interfaces probably also need updating; I still need to check them. In the fragment I now write `response.data.image` without a safe call. That assumes the typed `data` is non-null there, or that an enclosing null check already covers it. I need to confirm that before dropping the `?.`. If `data` can still be null, the `?.` must stay. Otherwise the URL would fail at runtime, or simply not compile, instead of quietly getting a "null" suffix. A test should check that `fetchAnimalLike` still returns `isLike`, and still returns -1 when the response or its data is null.